The chooser hands its selected files, post type and item count to the submit-options screen under raw string keys typed out separately on the sending side. A typo on either side silently loses data. The keys should be defined once and shared by both screens.

Right now NewPostChooserActivity fills a Bundle with "postFileUrl", "postType" and "numberOfPostItems" as bare literals. Then it starts PostSubmitOptionsActivity with request code 32. The receiver probably reads the same literals back. If one side's spelling drifts, the getter just returns null or zero, and nothing fails at compile time. The same pattern exists for "donationType" in NewTextPostActivity, which now uses DonationPickerDialogFragment.TYPE. So I'm following that: the receiving class owns public constants (EXTRA_POST_FILE_URL, EXTRA_POST_TYPE, EXTRA_NUMBER_OF_POST_ITEMS). Every sender references those constants.

The constant values must stay exactly the current strings, so nothing else reading these extras breaks. I still need to check PostSubmitOptionsActivity's own reads and any other callers that launch it, and switch them to the constants too. A small test should start the options activity from the chooser and assert that the file list, type and count arrive intact.